When the logic module apk in the dyload folder cannot be parsed, starting it crashes the launcher instead of handing the apk back to the host. The diff-update files should also be fetched from their https address rather than plain http.

In startDyloadActivity, a null from DLUtils.getPackageInfo is only logged. Execution then goes on to build a DLIntent from pkg_info.packageName, so a junk or corrupted apk ends in a NullPointerException. I want the method to log and then return null right there. Throwing would be the other choice, but callers probably already treat a null result as "could not start". I still need to check that every caller handles null, so that the host's updateDoneNotify gets the apk path and no activity is launched. Separately, mDiffUpdateBaseUrl switches from http to https, with the path unchanged.

A test should write a non-apk file and assert that startDyloadActivity returns null. It should then run the full start-up with a bad cast-receiver.apk in the dyload folder and assert two things: a recording host receives updateDoneNotify for that path, and no activity starts.